The player controller interface declares its error callback with an unclear type name, h_2, instead of ExoPlayer's playback exception. Implementers can't tell what they receive or write overrides against the real ExoPlayer API. The callback should take ExoPlaybackException so controllers handle genuine playback errors.

PlayerViewController declares onPlayerError(h_2 error), which imports com.google.android.exoplayer2.h_2. It is unclear what that type is. Anyone overriding the hook, BasePlayerController included, has to import that odd name. Elsewhere the code speaks in ExoPlaybackException, and the new MediaResourceProvider already takes one in playbackException. I could leave the interface alone and convert at the call site. That would keep the unclear type in a public signature, so I'm changing the parameter to com.google.android.exoplayer2.ExoPlaybackException instead. The method name and meaning stay the same.

This is a signature change, so every implementer and caller has to move with it. BasePlayerController's no-op override needs the new type, and its ImageLoader import moves from media to player in the same pass. I still need to check other controller subclasses and whatever dispatches player errors to the controller, because they probably pass the old type. The main test is that the module compiles. A test should confirm that a subclass overriding onPlayerError gets the ExoPlaybackException raised by the player unchanged.